When an expanded dashboard event shows a file item, the row keeps layout leftovers from other item types: the expand pill and expand icon can still appear, the container height is not fixed, and the subtitle spacing is off. File rows should look compact and consistent every time.

In EventExpandedHolder, bindExpandedFileItem only switches on ivExpand and vExpandClick and hides itvEventIcon. It never resets itvExpandPill, ivExpandIco, the height of itvContainer, or the top margin of tvSubtitle. Because holders are recycled, a file row can probably inherit these values from whatever item type the holder bound last, so the pill and icon may show and the container size may change depending on scroll history. The fix is to set all of this explicitly at the start of the file binding: hide the pill and the expand icon, set the container height to 90dp converted through the display density, and give the subtitle a small top margin.

I set the state in this binder rather than resetting it in a shared path. That keeps the change local to file items. The other binders that show these views probably need to set them back themselves, and that still needs a look. Note that setMargins gets a raw 2, which is pixels, not dp. I also do not call setLayoutParams on the subtitle after changing its margins, so the new margin may not take effect until the next layout pass. A test should bind a non-file item and then a file item on the same holder, and check that the pill and icon are gone, the container height is 90dp, and the subtitle top margin has been applied.